The recharge-history screen (充值记录) carries its own copy of the paged-list plumbing: pull-to-refresh, load-more, the request to the pay-order endpoint, JSON parsing, and the empty-state and end-of-list handling. The score-detail and message screens carry near-identical copies. Any fix to paging or empty-state behaviour has to be made three times and can drift between screens. The recharge screen should keep behaving exactly as it does now, with the same title, the same pay-order list and the same paging, while describing only what is specific to it: its title, its endpoint, its row type and its adapter.

Right now `RechargeActivity` extends `BaseActivity` and implements both `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`. It inflates `include_titlelist`, sets the `rechangeList` title, and wires the recycler view and swipe layout. It keeps an `intPage` counter and calls `get_pay_list` through `HttpUtils.doGet`, passing the saved account and the page number. It parses the body with Gson into `RechargeListBean` and hands the result to a leak-suppressed `Handler`. That handler treats a null bean, a non-zero `getErrcode()`, or null or empty data as the end of the list. On page 1 it also clears the adapter and shows `empty_layout`. Otherwise it replaces the data on page 1 or appends it on later pages, then calls `loadMoreComplete`. `MyIntegralActivity` and `MessageActivity` repeat all of this with only the title, path, bean and adapter changed, plus an item click in `MessageActivity`. That duplication is the real problem.

I'm moving that shared flow into a generic base activity parameterised on the row type. It owns the recycler view, swipe layout, page counter, request, parse and handler. Subclasses supply four things: a title resource, an API path, the item class, and an adapter. For recharge these are `R.string.rechangeList`, `"get_pay_list"`, `RechargeListBean.class` and `new RechargeListAdapter(null)`. I prefer this to a shared helper object or a composable list controller because every screen already follows the same `setActivityLayoutID`/`initView`/`initData`/`initEvent` lifecycle of `BaseActivity`. A template subclass fits that lifecycle with the least ceremony. `MessageActivity` can still override `initEvent`, call `super.initEvent()`, and add its item click on the exposed `mRecyclerview`.

The base class parses into a common `ResponseBean<List<T>>` envelope and checks `getCode()` instead of each screen's own `getErrcode()`. That means `RechargeListBean` probably has to become the type of a single row rather than the whole response. `RechargeListAdapter` has to be typed as `BaseQuickAdapter<RechargeListBean, BaseViewHolder>` so it fits `listAdapter()`. Both still need a look, and so do any other users of `RechargeListBean` that expect the old wrapper shape. Because of generic erasure, the item class has to be passed explicitly so the base can build the parameterised type for Gson. That is why `itemClass()` exists rather than inferring `T`.

I also need to confirm that the server's envelope field really maps onto `ResponseBean.getCode()` the way `errcode` did. Otherwise every page would look like an error and the screen would always show the empty view.

The behaviours I want to carry over unchanged are these. A failed request or unparsable body ends loading. An empty first page shows the empty layout. An empty later page just calls `loadMoreEnd`. Refresh resets to page 1, and load-more increments before fetching. I'll keep the same `include_titlelist` layout and view ids in the base, so the recharge screen looks identical.

Tests should pin down several things. The recharge screen requests `get_pay_list` with the saved `account` and the current `page`. A first-page response with rows fills the adapter. A second page appends rather than replaces. An empty or non-zero-code response on page 1 clears the list and shows the empty view. The same response on a later page leaves existing rows and ends load-more. A refresh after paging starts again from page 1. Running those same cases against the score and message screens would show the three screens now share one behaviour.